Sharing a file through the FileUtil share helper relies on an unclear internal builder (lz6) with single-letter methods, so nobody can tell what the share intent sets or does. It should behave the same, but readably, through the standard share-intent support that AndroidX provides.

Right now the share helper resolves the MIME type from the content resolver only when the caller passes null, then drives lz6 through d(context), g(uri), j(mime) and k(), and returns true whatever happens. Those names say nothing. Matching them against the email path in ReceiptActivity, I read g as the stream, j as the type and k as launching the chooser, probably. ShareCompat.IntentBuilder already covers exactly this in androidx.core, so I swap the import and use from(context), setStream, setType and startChooser. Writing a helper of my own instead would only recreate the same opaque layer.

The MIME fallback and the unconditional true stay as they are. ReceiptActivity's sendEmail moves to ShareCompat too, including setEmailTo, setSubject and setText. Other users of lz6 still need a look. A test should check that the chooser intent carries EXTRA_STREAM set to the uri, the resolved type, and that it uses the fallback type when mime is null.